The payload class in the rxbus package that carries "refresh" events has been renamed. The dubbing selection screen still builds its "anchor" refresh events with the old class, so it no longer compiles. Other screens also need to keep hearing that the anchor was disabled or its speed changed. Please bring this screen in line with the renamed type.

Right now this screen posts to the "refresh" tag in two places, each time with a new RxPayload carrying "anchor". One is where the anchor is disabled through AnchorRepository.setDisabled(true), just before finish(). The other is in onStopTrackingTouch, after the new speed is saved with setAnchorSpeed(volume). The rxbus payload class now goes by CustomDialog, an unclear name for an event payload, but it is the type the bus is being standardised on. I'm changing the import and both constructions to match. The adapter, chat, user info, ban and statement posters move to it as well.

I could keep an old-named subclass or alias around. But RxBus probably matches subscribers by tag and parameter type, so posting a different type could reach no subscriber at all, with nothing failing. Using the same type everywhere avoids that. The order stays as it is: state is saved before the post, so listeners read the updated anchor. A test should check that a "refresh" subscriber gets the "anchor" payload after a drag ends and after disabling. I still need to search the project for any remaining RxPayload references.